The password login view has fallen out of step with the rest of the login module. The presenter's verify-code and login entry points have changed, and so have the activity's success and failure hooks and the view interface. This view still calls the old names. As a result it no longer builds against them, and a password login's success or failure would not reach the handlers the activity now overrides. The view needs to call the current presenter and activity API again, with its behaviour unchanged: SMS resend, voice code, photo verification refresh and confirm, and password login.

Right now PassWordLoginView talks to the presenter through refreshVerifyCode (six arguments, ending in true) and requestVerifyCode (five arguments, with messageMode 3 for SMS, 4 for voice, or whatever the photo popup passes). It submits the password request through presenter.login(activity, params). It reports back to the activity through handleLoginSuccess and handleLoginError. Across the module those contracts have moved. AbstractLoginActivity now exposes onPwdLoginSuccess and onLoginFailed, and MiniLoginView now declares requestSmsCode, onPassWordLoginSuccess and onLoginError. This view already overrides those three, so the interface side lines up. What is stale is the outgoing calls.

The smallest correct fix is to point each call at its new name and keep the arguments exactly as they are. The verify-code requests become presenter.login with the same five or six arguments, and the signed params request becomes presenter.loginWithRequest. I still need to check that the presenter really has these overloads with matching parameter types. The `5 == messageMode` branch in the photo confirm callback keeps going to doLogin and does not go to the presenter, because mode 5 is the password path that carries the image code. The other modes still request a code. I could fold the presenter's overloads into one method with a mode flag, but that would change the presenter's contract for its other callers, so I am not doing it here.

The same rename sweep has spread into other files. AbstractLoginActivity now calls passwordLoginView.onMessageAutoGet and passwordLoginView.onResetView where it used to call fillVerifyCode and release. This class probably still needs those methods, or needs the old ones renamed, so I have to check the parts of this file I am not touching. The activity's onPwdLoginSuccess and onLoginFailed are currently empty in the abstract class. Subclasses that relied on the old onLoginResponse and onError names will stop receiving callbacks unless they override the new ones, and that also still needs a look.

A test should pin down the routing. Resend should call the presenter with mode 3 and an empty code. The voice request should use mode 4. requestSmsCode should fire only when smsPopup.isValidPhone accepts the number. Photo refresh should pass the popup's mode with true as the last argument. Photo confirm with mode 5 should go through doLogin and through loginWithRequest with the signed params, and confirm with any other mode should forward the entered code. It should also confirm that onPassWordLoginSuccess and onLoginError reach the activity's onPwdLoginSuccess and onLoginFailed with their arguments passed through unchanged.